The class behind the link-menu "Open link", "Open in new tab", "Open in background" and "Open image" entries is named UrlActionRunnable2. The name says nothing about what it does, and the "2" suggests a sibling that isn't there. Readers of LinkMenuActions and of the tab-duplicate code have to dig into the class to learn that it opens URLs in various ways. The class should get a name that describes its purpose, with no change in behaviour.

Today LinkMenuActions builds four menu entries by passing UrlActionRunnable2 the activity, a URL (the link or the image URL), the popup and an integer mode. The modes are 0 for open, 3 for new tab, 4 for background and 1 for open image. The class itself is a plain Runnable. It holds mode, context, url and page, and it has two constructors that differ only in argument order. Its own doc comment describes it as a runnable for several popup actions on a URL, and every use in this menu opens something. So I'm renaming it to OpenLinkAction, which matches the style of the other named actions such as DuplicateTabAction and ActionTask. I'm not splitting it into one class per mode. That would touch every switch case and is more than a naming fix needs.

The rename is purely mechanical. Both constructors keep their signatures and field assignments, and the mode numbers passed at each call site stay exactly the same. The DispatchRunnable entries are left alone. Beyond this file, DuplicateTabAction's doc comment mentions "UrlActionRunnable2 mode 3", so it needs updating. I should also search the project for any other references to the old name. No new test is needed. A compile plus a quick check that each menu entry still triggers the same mode is enough.